The click listeners for gender choice, reminder weekday toggles and the main-screen buttons are cluttered with local variables that are assigned and never read. Examples are a copy of a class default constant, or two references to the ads manager's companion, taken just before the real work. They make the handlers harder to read and review. Clean them out everywhere without changing what any tap does.

In GenderOrReminderClickListener, each switch branch starts by copying a static constant into a local that nothing reads: MainActivity.DEFAULT_FLAGS in case 0, EditReminderFragment.DEFAULT_VALUE in the default branch, SexFragment.START_POSITION in case 1. Inside the ad path of case 0, two locals both hold AdsManager.COMPANION and neither is used. The real work is the owner cast, the Intrinsics null checks, the isPurchased test, showInterstitialAd, launching through directStoreLauncher, toggling Saturday, and logging OnboardSetGenderTracking("Male"). None of that depends on the dead locals. The same pattern repeats in OnboardClickListener, DialogOrGenderClickListener, NavClickListener and LikeClickListener, so I clean them together.

I delete the dead locals rather than give them names that look meaningful, since any name would suggest a use they don't have. The one thing to check is whether reading these constants, or AdsManager.COMPANION, is doing hidden work through class initialization. The owner is already an instance of the matching class, and the adsManager is fetched from it, so those classes are probably initialized by then. I still need to confirm the constants are plain compile-time values. After that I also need a look at whether DEFAULT_FLAGS, DEFAULT_VALUE, START_POSITION and COMPANION are still referenced anywhere. A test should confirm behaviour is unchanged: purchased users get no interstitial, others get one, and each case still sends the same event or weekday toggle.